The voltage converter screen uses names for the locale helper and the text formatter that differ from the ones other screens use. Screens should agree on one naming so the project builds consistently and all screens localize their labels the same way.

Today the voltage converter imports TextFormatter from the text package. It also builds its localized context with LocaleHelper.createLocalizedContext, using the saved "Language_save" preference, and pulls its resources from that context. Other screens use other names for the same things. The fuel converter calls LocaleHelper.wrap and imports format.TextFormatter. Setting calls createLocalizedContext. Bearing capacity calls localizedContext and imports formatting.TextFormatter. The common target is LocaleHelper.setLocale and format.TextFormatter, so this screen should use those too.

I am moving the import to format.TextFormatter and switching the call to setLocale. The arguments stay the same: the activity and the preference string, with an empty value passed through as before. It is probably worth checking whether this file calls a TextFormatter method such as formatNumber or toHtml, since siblings move those calls to format. LocaleHelper should also keep returning a Context. The thing to test is that the screen compiles and that its header and toolbar still follow the saved language.